Corner radii are defined in several places under different names, such as ShapeTokens, Radii, Shapes and Elevations. Cards, buttons and segmented controls pick from these inconsistently. We want one shared set of corner sizes that every component draws from, so rounding stays consistent and can be tuned in a single place.

This composable builds the expandable item's card. It draws a surface background and a 1-wide cardStroke border, and both use a rounded shape made by y.e_2.a(ShapeTokens.cornerRadius). Other screens build their shapes from Radii.medium, Shapes.medium or Elevations.cornerRadius, so the same visual idea is expressed through separate holders that can drift apart. I'm moving everything onto a single Corners object. This card takes Corners.card, because it is the card surface and should be tunable apart from generic medium rounding. The segmented control, the order card and the destructive button take Corners.medium. The shared dimensions set maps its sizes onto Corners.small, medium and large.

I'm keeping shapeProviderA as the single instance passed to both the background and the border, so the fill and the stroke cannot disagree. The chevron rotation and the rest of the layout stay as they are. Every remaining reference to the old holders needs to be found and switched, and the old holders then probably go away. A test or screenshot check should pin that the card's corner radius equals Corners.card and that the background and the border use the same shape.